Two factory methods in AlgorithmSettings, createSignature and createSecureRandom, each put their result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the created instance directly, with behaviour unchanged.

Right now createSignature calls Signature.getInstance(SIGNATURE_ALGORITHM), stores the result in a local named sig, and returns it. createSecureRandom does the same with SecureRandom.getInstance(SECURE_RANDOM_ALGORITHM) and a local named rnd. Neither local is used for anything else. They are the "immediately returned variable" pattern that linters complain about. The fix is to return the getInstance call directly in both methods.

The declared checked exceptions, the @SuppressFBWarnings annotation with its justification on createSignature, and the Javadoc all stay as they are. Exception propagation is the same because the call itself doesn't change. I could merge the two methods into a generic helper, but that would change more than this cleanup needs. Callers are unaffected, so no other code has to change. If a test exists, it only needs to confirm that both methods still return non-null instances for the configured algorithms.